CourseTabView no longer lines up with the shared utility and navigation helpers that the rest of the home components now use. It imports an event helper it never calls while calling postYm, and it still relies on the older names for the jump helper, the router call with a parameter, the current-time getter and the countdown formatter. The view should build against the current helpers and behave as before: icon taps still jump and report "click_kcjgq", the FM entry still opens with is_auto set, and the free-course countdown still ticks every second.

CourseTabView does three things that depend on shared helpers. The Q&A icon grid's click listener takes the tapped AskTabFunBean, jumps using its needProfile and url through a helper imported as type, and reports "click_kcjgq" with postYm. The FM entry saves the current audio bean and opens "/ask/zl_fm" with is_auto set to true through ArouterNavigator.navigateWithParam. The free-course block stores expireTime in mTime, subtracts DateUtil.getCurrentTime() from it, and formats the remaining milliseconds with DateUtil.formatCountdown. The tasker runnable does the same sum once a second.

The cause is naming drift. The imports bring in onEvent, yet the body calls postYm, so that call probably no longer resolves. Sibling views have already moved over: FamousTeacherView uses formatHourCountdown, the inborn-personality view model uses getTimeMillis, and IconPanelView and QuestionView2 use jumpAction together with postYm. CountdownTask shows that formatHourCountdown takes a single remaining-milliseconds argument (endTime - now), so I can pass l1 unchanged. I will match those names rather than add local wrappers or aliases. Wrappers would keep two vocabularies alive, and the other components have already settled on one. The router call becomes ArouterNavigator.navigate with the same path, key and value. I still need to check that this overload takes a single key and value.

The countdown rules stay as they are. In tasker, anything under 1000 ms shows "00:00" and calls cancelTimer. Otherwise the text is reformatted and the runnable reposts itself after 1000 ms. In the setup path the timer starts only when l1 > 0. Only the source of the current time and the formatter name change, so I need to confirm that getTimeMillis returns epoch milliseconds in the same way getCurrentTime did. If it does not, expiry shifts. The imports need the same care: drop onEvent and type, add postYm and jumpAction, and check that nothing else in the file still uses the old names.

A test should pin down the countdown: a remaining time just under 1000 ms gives "00:00" and stops the timer, and a larger value gives the formatHourCountdown output. An already expired course should leave the text untouched and not start the timer. An icon tap should trigger the jump with the bean's needProfile and url and report "click_kcjgq", and the FM entry should open "/ask/zl_fm" with is_auto true.